The onboarding utility class refers to its drawable helpers through short, opaque names: `a`, `c_2` and `i_2`, imported from packages like `d.a.l.a` and `d.s.a.a`. Nobody reading it can tell what vector loading or tinting actually calls, and it breaks whenever those names shift. It should use the real, readable AndroidX drawable APIs, with the same behaviour for vector bitmaps and tinting.

Today the vector-to-bitmap helper loads its drawable with `i_2.a(resources, vectorId, null)`. `setTint` checks `drawable instanceof c_2`. Otherwise it wraps with `a.i(drawable)` and, on SDK 21 and above, tints with `a.b(finalDrawable, tint)`. From the call shapes, these are vector-drawable creation, the appcompat drawable wrapper, and DrawableCompat's wrap and setTint. The feedback module's `ModulelUtils` gets the same treatment, with `i_2.a` becoming `VectorDrawableCompat.create`. So I map them one-to-one: `VectorDrawableCompat.create`, `androidx.appcompat.graphics.drawable.DrawableWrapper`, `DrawableCompat.wrap` and `DrawableCompat.setTint`.

I keep the method bodies as they are rather than collapse `setTint` into a wrap-mutate-tint one-liner like the feedback `ViewUtils`. The existing method has a pre-21 branch that mutates and applies a colour filter. It also deliberately skips re-wrapping drawables that are already wrappers, and I don't want to change behaviour during a naming fix. I still need to check that `DrawableWrapper` is really the class meant by the instanceof, because a wrong choice would quietly double-wrap. I also need to confirm appcompat and vectordrawable are declared dependencies of this module. A test should check that a vector resource produces a bitmap of the requested size and that tinting changes the drawn colour on 21+.